Booking agent shares on the product pager ignores the copy multiplier when checking the user's balance. The "+" button, the reserve checks and the text-input clamp all compare share counts directly against the usable balance. So users are told they can book amounts they can't afford, or get wrong "maximum" messages. The "interval too small" toast also fires in the wrong case. Balance checks should account for the per-share cost, and a few related rough edges need fixing. An empty product list should show the no-record view. A page-selection failure should reset the price fields and tell the user. An empty wallet list should not crash. A failed agreement request should prompt the user to sign it.

Today every affordability check compares a share quantity (a_start, canpay_b, canpay_b + d_step_size, input_price) against Double.parseDouble(usableSum), which is money. Each share costs c_copies, so these checks are only right when c_copies happens to be 1. The fix is to multiply the quantity by c_copies wherever it meets usableSum. That covers the increment handler's "already max" and "only N available" branches, the two reserve-time "balance insufficient" checks, and the input watcher's fallback that resets to a_start.

The input watcher's clamp is a bit different. It computes the largest valid quantity from e_usables as floor((e_usables - a_start)/d_step_size)*d_step_size + a_start. That formula is in quantity space, so multiplying there would be awkward. Instead I'll convert the balance to a quantity once, as a local usable_copies = e_usables / c_copies, and run the same comparison and floor formula on it. This keeps the step alignment intact. The alternative, multiplying every term, scatters c_copies through the arithmetic and is easier to get wrong. One edge case needs a look: if c_copies can ever be zero, the division produces Infinity and the multiplications produce 0. I'll probably confirm where c_copies is assigned before relying on it.

The increment handler also has a misplaced else. The "interval already less than d_step_size" toast is attached to !main.isDestroyed(), so it fires only when the activity is destroyed, which is backwards. It belongs as the else of canpay_b > 0. Then a live activity shows "only N" when canpay_b is positive and the interval message otherwise.

In the wallet/channel selection path, qianbaoitems.get(0) is called unconditionally after a try block that may have left the list empty. I'll guard it and fall back to ontclick_channnels.get(0).getAsString(). That assumes ontclick_channnels is non-empty at that point, which still needs checking.

The onPageSelected catch currently just clears bid and leaves stale price and fee text on screen. It should log the exception and reset price, toinfo ("0.00") and tv_unit ("预估代理费  ￥ 0.00"). It should also show a network error toast so the user knows the page didn't load. After home_barnes2.setImages, an empty productlist should show norecord and hide the banner, and a non-empty list should do the reverse. Finally, the empty failed callback on the agreement request should at least toast "请先签订电子协议" instead of failing silently.

Tests should use c_copies > 1 and pin down three things. The "+" button must refuse a step whose cost exceeds the balance even when the raw quantity wouldn't. A typed quantity must clamp to a step-aligned value whose cost fits the balance. Reserve must show "当前余额不足" when a_start * c_copies exceeds the balance. With c_copies = 1 the behaviour must match the current logic. Two more cases: with canpay_b at zero and a live activity, the interval toast must appear, and an empty product response must show norecord.